The postpaid journey's application holder has no place for two values the host hands in at the start of a journey. One is the parent account id for a corporate dongle; if none is given, the plan screen asks for it. The other is the list of OTP SMS senders the host whitelists, so that in prod an OTP is passed on only from a whitelisted sender. Without storage for these, neither behaviour is possible.

MyApplication today carries per-journey state as plain fields with getters and setters, such as profileName, alternateNumber, simNumber, sessionActive, journeyMode and paymentFlow. There is nowhere to hold a parent id or a sender whitelist. I follow the same pattern: a String parentId and a List<String> senderList, each with a plain setter and getter. Both stay null until the host sets them, and I document that null means "not given". The plan screen then asks for the parent id, and the SMS side treats an unset list as "none set". I keep the list as the caller's reference rather than copying it, in line with the other simple fields.

The consumers still need wiring. The SMS receiver probably reads getSenderList and, in prod, drops messages whose sender is not listed, while other environments pass any sender on. The plan screen probably needs to read getParentId. The test should check three cases in a prod session: a non-listed sender gives no OTP broadcast, a listed sender delivers the body, and a non-prod reference number passes a non-listed sender. It should reset senderList to null afterwards.